The settings tests leak state from one test into the next. Robolectric keeps library statics alive across tests in the same run. One of these is the rating library's singleton, which keeps a reference to an earlier test's Application and that Application's preferences. Because of this, the rating-prompt test can pass or fail depending on which tests ran before it. Each test should begin as a fresh app process would, with no leftover analytics instance and no leftover rating state. That makes the rating-prompt check trustworthy whatever the test order.

Today `restart()` does the cleanup for a simulated process restart inline. It calls `host.destroyServices()`, sets `AnalyticsTracker.firebaseAnalytics` to null, re-runs the Application's `onCreate`, and launches the activity again. Only `analyticsSwitchStopsEventsAcrossRestartAndBringsThemBack` calls it. The other tests, including `ratingPromptShowsOnTheStartAfterTheInstallDateIsADayOld`, launch the activity directly. Whatever an earlier test left in static fields is still there when they start. The `AppRate` singleton is one such static, and it probably holds the previous test's Application along with its "android_rate_pref_file" preferences. Editing the install date through the current activity's SharedPreferences may then not reach the instance that decides whether to show the dialog.

My plan is to move the teardown into a method annotated `@After`, so it runs after every test, and have `restart()` call that same method before re-running `onCreate`. That keeps one definition of "what a dead process loses". The alternative is to add the reset to `restart()` only and have every test call it first. That is easier to forget, and it still leaves a stale singleton after the last test in the class for whichever class runs next. `AppRate` has no public reset that I can rely on, so I clear its private `singleton` field through reflection. This is brittle if the library renames the field. That risk is why I keep `ReflectiveOperationException` as a thrown, checked exception: a rename then fails loudly instead of being swallowed, and the two tests that reach `restart()` have to declare it.

The rating test should also start through `restart()`, not a bare launch. Then the Application's `onCreate` runs against a cleared singleton and the rating library is set up from the current Application before the first assertion. The test still pins down two things: no dialog appears on the first start, and one does appear once the stored install date is a day old and the app starts again.